The map item task binding still refers to the old class names for its parent binding and for its included default-marker layout. Those classes are being renamed across the project's databinding layer, as other bindings are being moved onto renamed included bindings. Until this file follows, it points at types that no longer match the rest of the code and will not line up with its siblings. The binding should compile against the renamed parent and default-marker binding classes and keep behaving exactly as before.

Right now MapItemTaskBinding extends MapItemTaskBaseBinding. Its constructor passes three views to super with 2 as the count. Those are an AppCompatImageView from bindings[3], the default marker cast to MapItemTaskDefaultMarkerBinding from bindings[1], and the special-handling marker from bindings[2]. It then registers the default marker as a contained binding. onFieldChange sends local field 0 to onChangeSpecialHandlingDeliveryMarker and field 1 to onChangeDefaultMarker. That handler also takes a MapItemTaskDefaultMarkerBinding, and when fieldId is 0 it sets dirtyFlags bit 0x2. The renaming elsewhere follows a clear pattern. In the mapper, LayoutCommonBottomButtonBindingImpl becomes ButtonsBindingImpl, and DeliveryLoadingResultBinding now casts to DeliveryResultBinding. Under that pattern this file's parent should be MapItemTaskMarkerBinding and its default marker should be TaskDefaultMarkerBinding.

The fix is to rename the types and nothing else. I change the superclass, the constructor cast on bindings[1], the cast in case 1 of onFieldChange, and the parameter type of onChangeDefaultMarker. Indices, dirty-flag bits and the special-handling marker type all stay as they are. I considered adding adapter subclasses under the old names to limit the churn, but the sibling files change their types directly, so I do the same. One thing I still need to check is that MapItemTaskMarkerBinding really declares the same constructor shape as before: an image view, a default marker typed as TaskDefaultMarkerBinding, and the special-handling marker. Otherwise the super call and the defaultMarker field type will not match.

For testing, inflating this layout through the mapper should give a working binding. A change on the default marker with field id 0 should set bit 0x2 and trigger a rebind. A change on the special-handling marker should still go to its own handler.